Every call that sends an event to the document through handleJniEvent uses a bare literal 2 as the handler selector. It is the same across many classes: overwrite-confirm export, form filling, link highlighting, and adding, modifying and removing annotations. Nobody can tell what 2 means, and a typo would route an event to the wrong handler without anyone noticing. The selector should be a named value that shows these calls go to the annotation handler, and it should read the same way at every call site.

In OverwriteConfirmListener the click builds an event with mType 48 and puts the export path in slot 1. It then calls handleJniEvent(2, getTargetName(), event, NoOpExportCallback) and dismisses the dialog. The 2 is an unexplained handler id. I plan to refer to it through a named constant on DM_Document, HANDLER_ANNOT, which needs an import of com.ralderia.doc.model.DM_Document here. I put the constant on DM_Document rather than in each listener or in AppParams because handleJniEvent is a method of that class, so the id should live with it and every caller can share it.

The value has to stay 2, or events would be routed differently. That means the change alters nothing at runtime. The same swap has to happen at every handleJniEvent call site: ExportFileClickListener, FormFiller, FormFillerModifyClickListener, DocEventListener, the link handlers and BaseAnnotHandler. I should also check for any other literal-2 calls I might miss. A test should pin HANDLER_ANNOT to 2, and check that export still sends event type 48 with the path to the target handler.